The sync tests cover only the dive-file layer: exporting a dive to .zxu text and importing it back. Nothing follows a user from the launcher through Add dive into DiveCloud sync or phone-to-phone Wi-Fi sync. So a break in the login, the server listing, service discovery, passcode handling, the socket exchange or the import behind them would go unnoticed. I want tests that drive these flows end to end, against the test cloud server and a loopback Wi-Fi peer, and check that the dives and their profiles actually arrive on the other side.

Right now SyncTest seeds a dive with a profile, cylinders and a photo, and exports it through MobileSyncServerActivity's map and exportZXU. It also imports a hand-written DL7-style file and checks the DIVEDATA and DIVEDETAILS rows. None of that opens a screen. The DiveCloud and Wi-Fi features are reached from the More tab's "Add dive" entry, which the current tests never reach. I want each test to start where a user starts: the splash, Skip on the login screen, the More tab, then the Add dive entry. I'll follow each started intent with a small next helper that asserts the class and builds the activity. Screens is gaining the same launcher path in main(tab), and freshDb now resets to a new install. I'll probably rely on that reset so each sync test begins from a clean database.

For DiveCloud, the account has to exist first. The app's Register button only opens a browser, so I'll post the registration form straight to the test server and expect a "{YES}" reply. Logging in with those credentials shows the msg_renew alert, and DivecloudSyncActivity must not start. The test pins exactly that. Past it, I open the sync screen with the EML extra it would be given and check the pages. The server page starts empty and the phone page holds the seeded dive. I pick it and use the download action, then wait for DialogSyncComplete. After that the phone page is empty. Then I clear the local dive tables to stand in for another phone and open the screen again. The server now lists one dive, and downloading it imports dive 3 with its three profile rows and the "Blue Hole" location.

For Wi-Fi, both phones run in one process, so NSD has to be played by the test through ShadowNsdManager. I find the port the server registered under the device name and NsdHelper.SERVICE_TYPE. I hand the client's discovery listeners a found service under another phone's name, and resolve it to loopback on that port. Using another name matters, because the client probably ignores its own device's service. Connecting means clicking the single host row and typing into the "Passcode" dialog fragment.

Two Wi-Fi tests. In the first, a wrong passcode must produce the wifi_sync_wrong_passcode alert. The server's connected layout must stay GONE and the select screen must stay open. The server's passcode should be six digits with no leading zero, so I can always pick a different one, 123456 or 654321. In the second, a second seeded dive gives each side two dives. After connecting, I feed the select screen's result back to WifiSyncDiveActivity. I send dive 3, receive dive 5, and wait for the completion dialog. Since the database is shared, each import replaces a local dive. No DIVEID 1 or 2 should remain, and each dive number should have exactly three profile rows. That pins "imported once, with its profile". Backing out of the client must finish the server.

Timing is the delicate part. Network and socket work runs on real threads, so a waitFor helper idles the main looper in a loop with a 30-second cap. AsyncTasks run inline through ShadowPausedAsyncTask.overrideExecutor. I also stop TcpClientNew and back out of the server at the end of the wrong-passcode test, so no socket leaks into later tests.

The DL7 import fixture gets tank pressures and a third, zero-depth sample. The expected BTIME of 30 and the count of 2 DIVEDETAILS rows stay as they are. So the test probably now also pins that this trailing sample is not stored as a profile row. That assumption still needs a check against the importer.